The user-type view model's observable field is being renamed so that its name says it is LiveData. The my-car settings screen still reads it under the old name. It needs to keep observing the same user-type stream, with unchanged behaviour, once the rename lands.

Today the settings composable reads `myCarSettings.getUserTypeViewModel().userType` and passes it, together with `composerImpl` and 0, to `com.bumptech.glide.d_2.I`. That helper's name is unclear, but it turns the stream into a `MutableState` that the screen reads during composition. The property on `UserTypeViewModel` is being renamed to `userTypeLiveData`, probably to set it apart from the flow-backed fields next to it, such as `flagState` and `gamingProfileState`. Once that happens, the old reference no longer resolves. I could keep `userType` as a forwarding alias, but that leaves two names for one stream, so I'll point every caller at the new name instead.

The fix is a like-for-like swap. It keeps the same call, in the same position, with the same arguments, so the composer's slot order and the remembered state stay as they are. The other readers also need the same update: home, charging progress, charging step one, charger details, promotions, condensed details and the RFID landing. A test should check that the settings screen still shows the current user type and updates when it changes.